The chapter comment panel has several small faults. Someone who logs in after the panel opens is still treated as the old user, so their own comments remain reply targets. Tapping the failed-load footer to retry keeps the old rows, so page 1 is appended again and shows twice. After a reply is sent, the next comment is still marked with the reply type instead of going back to a plain chapter comment. Replacing the "回复@name：" prefix can swallow text when the message holds another "：". A failed first load leaves the chapter marked as loaded. Each of these should behave correctly.

Today the controller copies the user id into a final field, USER_ID, when it is built, and its comment says a later login does not change it. The row click handler compares the author id with that stale value. The simplest fix is to drop the field and call ReaderApplication.getInstance().getMyUserId() at the point of the check. The comment says the adapter reads "userId" from ConfigService on each row. I could read it the same way, but asking the application for the current id keeps one source, so I won't add a cached copy that needs refreshing.

The footer retry in the MORE_STATUS_ERR branch calls getReply(lastLoadChapter, WHAT_GET_MORE_REPLY, true), which the comment says reloads from page 1. Nothing clears the adapter first, so the first page lands on top of the rows already there. I'll call listAdapter.clear() before the request. clearForm() currently resets only target_reply_id to lastLoadChapter and leaves target_reply_type alone, so a comment sent after a reply keeps REPLY_TYPE. I'll have it call setTargetToChapter() instead, so the id and the type reset together. I should check that this helper really sets both from lastLoadChapter.

In setReplyText the pattern "^(回复@.*：).*" is greedy. If the typed body also holds a full-width colon, group 1 runs to the last one and the replacement eats the user's text. Making it reluctant, ".*?", stops at the first "：". A name that itself contains "：" would still cut early, but that case is rarer than a colon in the body.

In the message handler for the first load, lastLoadChapter is left as it was on failure. A reload guard that compares the chapter probably skips the retry, so I'll set lastLoadChapter to 0 in the failure branch. Tests should cover these cases: a login change while the panel is open, a footer retry with no duplicated rows, the reply type reset after a send, a body containing "：" kept intact, and a failed first load that is refetched.